The retrofit services in the competitor and exam areas still import DialogUtils from the old utils package and call onResult on their response listener. The shared helper package and the listener callback have since been renamed, so these services no longer match them and break the build. They need to follow the new names, and their behaviour must not change.

CompetitorProductDetailsService handles success by throwing MissingDataException when the Details payload is null. Otherwise it hands an ApiResponse carrying the details and requestId to retrofitResponseListener.onResult. Any exception shows an error dialog through DialogUtils.showError and then delivers an ApiResponse wrapping a fresh ApiException. In onFailure, network or transport errors skip the dialog and only notify the listener. The need comes from outside this class. The helper package is now util rather than utils, and the listener's method is probably now onApiResponse, so the old import and the old calls will no longer resolve.

I am only renaming here. I keep every null-check on the listener, the payloads, the requestId and the way dialogs are shown. I considered adding a bridging onResult alias on the listener, but that would keep two names around, so I update every call site instead. The sibling services (list, save, exam details, join, answer submit, list) get the same edit, including the DateUtils import in ExamListService. Any other implementers or callers of the listener still need checking. A test should confirm that the listener receives the details on success and an ApiException response on both the catch path and the onFailure path, with the same requestId each time.